On the choose-pay-way screen, the order total doesn't match what the server reports for the order. It currently shows the locally passed-in order's bill money. The displayed total should be the server's total amount, so users see the correct order amount before they pay.

When the order-info request succeeds, the callback fills orderDescriptionText from result.getObj().getBody(). For the total it checks that result.getObj().getTotalMoney() is non-null and then writes downlineOrderManageVO.getBillMoney() into orderMoneyText. The null guard and the value it displays come from different sources. If getBillMoney() is null, this could throw, and otherwise the total can drift from what the server computed. The fix is to display getTotalMoney().toString() from the response, which is the same value the guard already checks. The "0" fallback stays as it is.

The real-money field works the same way: it checks the server's getRealMoney() but displays downlineOrderManageVO.getRealMoney(). I'm deliberately leaving that one alone. The passed-in order's real money already has the user's chosen coupon deducted, and the server value probably doesn't. I'll add a comment there so nobody "fixes" it to match. A test should confirm that the total shows the server's totalMoney and that the real money still shows the coupon-adjusted local value.